The aggregate-data branch of the callback dispatcher casts its argument to a vaguely named proto type, `s`, and wraps it in a generic `ProtoWrapper`. It should use the proper aggregate request proto and the request class meant to carry it, so the call is clear and type-correct.

In the default branch of the switch, the dispatcher casts `this.argument` to `androidx.health.platform.client.proto.s` and wraps it in a generic `ProtoWrapper`. Between the cast and the wrap it gets a `HealthPayload` from `dependencies.requestContext()`, then builds a `Callback2` around the settable future, and marshals everything into a `Parcel` for `HealthServiceProxy`. Neither `s` nor `ProtoWrapper` tells a reader which request this branch sends. That makes it easy to pass or unmarshal the wrong message type.

I plan to cast the argument to `RequestProto.AggregateDataRequest` and wrap it in the `androidx.health.platform.client.request.AggregateDataRequest` parcelable built from that proto. The local name `protoWrapper` stays as it is, so the rest of the branch is untouched. I use fully qualified names because the proto class and the request class share a simple name. I still need to check two things: that the request class has a constructor taking the proto, and that the code creating this argument really passes an aggregate request, or the cast fails at runtime. A test should confirm that an aggregate call reaches the proxy with the expected proto bytes in the parcel.